After a user signs in, the library's profile calls (KRONOS) have no signed-in user. They read the current user from the library's own credentials store, but our sign-in flow only writes the user to the app repository and never tells the library. As a result, profile requests made through the library cannot identify the user. Once sign-in completes, the library should know the signed-in account and token so these calls work.

SecurityFrameworkProvider handles the sign-in token exchange and stores user data through NomadicAppRepository. That repository is its only dependency, so nothing it does reaches the library's credentials store. The library's profile calls read the signed-in user from ESecCredentials, and for them the user is never set. The fix belongs at the point where the token response is handled and the user data is saved. There I want to also save a UserToken built from the account name and token, with a fresh UUID string as its third argument.

I could have the repository forward the credentials, but that couples the app repository to the library for a single write. Injecting ESecCredentials straight into the provider keeps the concern in the sign-in code. The component probably already builds a provideSecCredentialsProvider binding, so I can pass that along instead of creating a new one.

Adding a constructor parameter spreads through the Dagger wiring. ApplicationModule.provideSecurityProvider has to accept ESecCredentials and pass it on. This factory needs a new Provider field, constructor parameter and create argument, and its get must pass the credentials to the module method. SecurityFrameworkProvider_Factory changes the same way, and DaggerApplicationComponent must hand provideSecCredentialsProvider to create. The security provider is a singleton, so the credentials instance is fetched once, when the provider is built. A test should check that a successful token exchange calls saveCredentials with the right account name and token, and that this factory passes both dependencies to the module.